Several test classes each carry their own private copy of the same recursive helper. It searches a view tree for the TextView showing a given text. The copies drift apart, and new tests have to paste yet another one. Tests built on the shared API test base should all use one common lookup.

DrawerNavigationTest has a private static find(View, String). It returns the view itself if it is a TextView whose text contentEquals the target. Otherwise it recurses depth-first through ViewGroup children and returns the first match, or null. ShareSheetsTest has the same logic with only a variable name changed. Both classes extend ApiTestBase, so the natural home is a protected static find there, with a short doc comment. The comment notes that it matches whether or not the view is shown, because it checks no visibility. I'd rather not turn it into a utility class, since the base class is already the shared point for these tests.

The method has to move unchanged so that callers keep the same first-match, depth-first order and null on a miss. ApiTestBase then needs imports for View, ViewGroup and TextView. ShareSheetsTest probably loses its ViewGroup and TextView imports if nothing else uses them. Other subclasses may hold similar copies that still need a look. Existing drawer and share-sheet tests calling find should pass unchanged.